The earnings log list misbehaves when a request goes wrong. If the server returns an error code, the network fails, or the response can't be parsed, the next load-more skips a page. A parse failure also leaves the refresh or load-more spinner running with no message. Pull-to-refresh can briefly show stale rows, and a response arriving after the view is gone can crash. Paging and feedback should stay correct.

In the response callback, the code dismisses the loading dialog and then parses the body. On a non-"000000" code or in onError, it finishes the refresh or load-more, but it never rolls back `page`. Load-more probably increments `page` before calling `requestData`, so a failed page is lost and the next scroll asks for the one after it. The fix is to decrement `page` in the load-more branch of each failure path. Page 0 needs no rollback because refresh sets it to 0 anyway. The `JsonSyntaxException` catch only prints the stack trace, so the spinner never stops. It should toast the message, finish the right indicator, and roll back the page the same way.

If the fragment's view is torn down before the callback fires, `mSmartRefreshLayout` is probably null. Every path touches it, so I return right after `dismissLoading` when it is null. Refresh clears `mList` but doesn't tell `mAdapter`, so the old rows stay on screen until the response arrives. I'll notify the adapter right after clearing. Tests should pin down that a failed load-more retries the same page, and that a malformed body stops the indicator.